The photo grid adapter that shows an album's images talks to the image loading library and to RecyclerView through names that are unclear: an image loader type called `d_2`, an options builder chained through `a`, `b`, `c` and `d` calls, and a holder method `d()` for the row position. Nobody can tell from reading it what is cached, what shows while loading, or which position a tap uses. The adapter should use the image library's and RecyclerView's ordinary public names, with loading and selection behaviour unchanged, and should match the sibling adapters being moved over at the same time.

The adapter keeps an image loader of type `d_2`, takes one through its constructor, and in `bindItem` calls `a(...)` on it with the image URI string, the holder's photo view and an options object. That options object comes from `com.c.a.b.c_2.a_2` by way of `.a(android.R.color.transparent).b(true).c(true).d(true).a(Bitmap.Config.RGB_565).a()`. In the click handler, `tag.d()` gives the row index into `DeviceUtils.layerList.get(albumIndex).imageList`. It is used when checking `selectionOrder >= 0`, when clearing it to -1, and when giving it the next counter value. The code probably works, but none of these names says what it does.

My reading is that `d_2` is Universal Image Loader's `ImageLoader`, that `a(uri, view, options)` is `displayImage`, and that the builder is `DisplayImageOptions.Builder`. Taking the calls in order, they probably set the loading placeholder, memory caching, disk caching, EXIF handling, the bitmap config, and then build. So the chain becomes `showImageOnLoading(transparent)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)`, `build()`. I keep the same values in the same order so that caching and memory use stay exactly as they are. For `d()` I use `getLayoutPosition()`. RecyclerView also has `getAdapterPosition()`, and that might look like the tidier choice. I stay with the layout position because that is what I take `d()` to return, and this work is about naming, not about changing which index a tap resolves to. I will check that mapping against the library once more before relying on it.

The field type, the constructor parameter and the import all have to change together. Otherwise any caller that builds this adapter will no longer compile. The other adapters (`PhotoListAdapter`, `ImageGridAdapter`, `PhotoAdapter`) are being moved to the same loader type and call shape. `PhotoListAdapter` also needs its data access changed to `imageList` and `imageUri`, the names this file already uses. The activities or fragments that create these adapters need a look so they pass the same loader instance under the new type. I leave the selection logic alone: the shared counter, `selectedCount` going down on deselect, and the comments describing them.

There is one edge case. If a tap lands while the holder has no layout position, the index could be invalid. The current code has no check for this, and the new code reads the position in exactly the same way. I don't want to quietly change behaviour here. If a check turns out to be needed, it should be handled as its own change.

For testing, the project should compile once every adapter and its callers agree on the loader type. A test should check that binding an item hands the loader the item's URI string and options with the loading image set to transparent, memory and disk caching on, EXIF handling on, and RGB_565 as the config. It should also check that tapping the selection overlay on a row toggles `selectionOrder` for that row's image: an unselected image takes the current counter value and the counter goes up by one, and a selected image goes back to -1 with `selectedCount` going down.